The watch connection object mishandles three things. When it is torn down, it registers its time-adjustment listener again instead of unregistering it, so the time server keeps calling back into a dead connection. A failed CCC write for an unknown target is reported as an ordinary write failure, so callers waiting for the CCC result never hear back. Tide data arriving with an unknown unit is matched against pending writes rather than pending reads, so the read request it belongs to is never resolved.

In the teardown block, when `mTimeAdjustmentServerForAlwaysConnect` is non-null, the code calls `addOnUpdateTimeListener` with `mTimeAdjustmentServerForAlwaysConnectListener` and then nulls the field. That leaves the listener attached, or attaches it twice, after the watch is gone. It should call `removeOnUpdateTimeListener` with the same listener. Nulling the reference afterwards stays as it is.

In the CCC write dispatch, the default branch for an unhandled target calls `notifyOnWriteResponse(GattResult.Failed, target)`. Every other branch there is a CCC request, such as `requestWriteSTWControllCCC(enabled)`. So the failure belongs on the CCC channel, and I'll switch it to `notifyOnWriteCCCResponse`. I should check that the CCC notifier takes the same arguments and settles whatever pending entry the caller registered.

In the tide handling, the default case for an unknown unit guesses the target by asking `mWriteNotifyMap` whether TideData or one of the QW3482 variants (TideSetting, User1, User2, User3) is pending, in that order. Tide data arriving here is the answer to a read, so the pending entry should sit in `mReadNotifyMap`. Checking the write map probably always ends with `target = null`, and the read callback is never answered. I'll check `mReadNotifyMap` instead and keep the same order and the null fallback.

Other places in this area also fix missing replies, for example method calls that now answer `result.success(null)`, and schedule updates now reuse the stored watch instead of registering another RSSI listener. These three fixes stand alone.

Tests should cover the following. After teardown, a time update no longer reaches the listener. A CCC write to an unsupported target yields a Failed CCC response. Tide data with an unknown unit resolves a pending TideData read, or a pending QW3482 variant read, and picks TideData first when several are pending.